The analytics tracking functions (track, trackView, trackProducts) still get the AnalyticsReporter through UpsellResolverHolder. The rest of the app is moving to Koin's global context, so this path is now inconsistent and may break once the holder no longer serves the reporter. Tracking should resolve the reporter from the same container as everything else. Java callers need a stable facade class name, and Kotlin callers should be able to pass an ordinary EventParams receiver lambda for extra parameters. Call sites should not otherwise change.

Each tracking entry point looks up the AnalyticsReporter on every call through UpsellResolverHolder.get().get(AnalyticsReporter::class, null, null) and never caches it. It builds one EventParams by applying paramsAction and passes that instance to each sender. With a null trackerTypes it dispatches to every key in reporter.senders, and with an empty set it dispatches to nothing. The neighbouring code, such as the deep link router, the startup module and the handler base class, is switching its lookups to GlobalContext.get() and KoinJavaComponent. So the reporter here should come from GlobalContext.get() with the same class, no qualifier and no parameters.

I keep the lookup per call and avoid caching it in a top-level property. The existing comment says it is never cached here. Resolving it at file load could also run before the Koin context has started. For the lambda type I write EventParams.() -> Unit directly instead of going through the ParamsAction alias, which makes the signature self-describing. The behaviour is the same as long as the alias expands to that type, which I should confirm. Adding @file:JvmName("AnalyticsTracker") gives Java callers a fixed facade class. Any Java code that references the current generated facade name needs updating, so those callers still need a look.

Outside this file, the AnalyticsReporter definition has to be registered in a Koin module loaded into the global context, probably next to the dispatcher and scope definitions. A test should start Koin with a fake reporter and check three things. A null trackerTypes reaches every registered sender. An empty set reaches none. Every sender receives the same params instance built from the lambda.